Two composable content classes that ProfileScreen uses have misleading names, and the names are being reorganized across the project. This file still refers to the old names: the choice chip label and the restart-scope content. Both references need to follow the rename so the screen still builds and behaves the same.

Today the choice chip loop passes each chip's label content to n29.d as a ChoiceLabelLambda built from isSelected, option and the constant 1. At the end of the other composable, the restart scope's d is set to a PreviewLabelContent built from changed, 1, str and str2. Other files are being reworked in the same naming pass; for example, one of them moves from EmptyCombinable to ModifierRoot. So this file has to point at the renamed classes. The chip label now uses PreviewLabelContent, and the restart lambda uses ProductStatusContent.

This is a reference update only. I keep the group key, the flags and the argument order (changed, 1, str, str2) unchanged; that order still differs from the method's parameters. I still need to confirm that each renamed class has a constructor matching these shapes: (boolean, option, int) and (int, int, String, String). The 1 probably selects a branch inside a shared class, so it must keep meaning the same thing after the rename.

A test should check three things:
- Chips still render their label with the selected colouring.
- An empty options list still reaches endGroups.
- Recomposing through the scope reuses the same two strings.